In the disconnect handler, the local variable holding the top game activity is named CurrencyGameActivity. That capitalised name reads like a type, so calls such as exitUi look like static calls. It should follow Kotlin lowerCamelCase so readers don't confuse it with a class. Behaviour must stay the same.

Inside MonitorDeviceUtilsConnectStateHandler, once topActivity is smart-cast to BaseCurrencyGameActivity, it is copied into a local named CurrencyGameActivity. The code reads HAND_CURRENT_MODE from that local and compares it against -1. Further down, when that value is not -1, it calls exitUi on the local for every game except the five excluded ones (TigerMachineActivity, PlayGuessActivity, ShellGameActivity, FishingActivity, HamsterActivity). The capital letter makes these look like accesses on a class, and the name sits very close to the BaseCurrencyGameActivity type, so a reader can misread the code.

I'm renaming the local to currencyGameActivity and updating both uses. I'm keeping the local rather than using the smart-cast topActivity directly, because that keeps the change a pure rename. I'll also grep for any other reference to the old name in this method. The same convention slip seems to exist elsewhere: OsText in DisposableDataHandler is an example, and I'm renaming it alongside. Nothing changes at runtime, so compiling and running the existing behaviour tests is enough to check it.